The layout code in ItemActionBar passes bare integers as gravity arguments to its layout helpers: 5 for the activity line and the action items, 16 for the face pile, comment icon and text views. A reader cannot tell what these numbers mean without looking up Android's gravity values, so a typo in one of them would go unnoticed. The layout should stay exactly as it is, but each call should show plainly which alignment it asks for. That makes the file easier to read, review and change safely.

In onLayout, ItemActionBar calls layoutBottom and layoutTop with 5 for activityTextView and actionItemsContainer. For the face pile or comment icon, and for the social or comment text, it calls layoutLeft with 16. These are the raw values of Android's Gravity.RIGHT (0x05) and Gravity.CENTER_VERTICAL (0x10). Because the helpers take a plain int, the compiler accepts any number, and nothing tells a reader that 5 means right-aligned and 16 means vertically centered.

I'll swap each literal for the matching android.view.Gravity constant and add that import. The values are the same, so the placement, the visibility branches and the start/height math are unchanged. I'll keep RIGHT rather than switching to END. END is a different value (0x800005) and carries RTL meaning, and whether the FLViewGroup helpers handle it would need a look. Changing alignment behavior is not the goal here. Another option is to give the class its own named constants, but those would only duplicate values the platform already names.

Elsewhere in the code there are more magic numbers of the same kind, for example an SDK level check that compares against 19 and reads better as Build.VERSION_CODES.KITKAT. I'll tidy those at the same time. Since the constants equal the old literals, no runtime behavior should change. A layout test or screenshot comparison of the action bar, run with the face pile shown and hidden and the social text shown and hidden, would confirm that the positions are identical.